When I open a friend's report from the friends match-rank list, the friend's head picture does not load. The avatar address arrives from the server percent-encoded and is used as-is. The friend's avatar should appear on their report page like any other head image.

In MobileBattleFriendsMacthRankActivity, tapping a rank row builds a UserMobileZoneContextEx from the rank entry. Nick name and rank name go through ByteStringUtils.utf8OrEmpty. The head URL, though, is passed straight from rankInfo.head_url into setHeadUrl. The rank response seems to carry that URL percent-encoded, so the image loader probably asks for an address that does not exist, and the head icon on the friend's today report stays empty.

The narrowest fix is to decode the value once, where the context is built, with java.net.URLDecoder.decode. I could teach the image loader to decode, but that would touch every caller that already passes clean URLs. Note that URLDecoder turns '+' into a space, and the single-argument overload is deprecated. I should check that the field really is encoded, and decide what to do if head_url is ever null. A screen test should serve an image at the decoded address and check that the friend's head icon ends up showing that bitmap.